The explanatory comment about the list being cleared and refilled because the adapter is built on it sits above the binding field in ReciprocityManagerActivity, not above the filtered list it describes. The search filter also reassigns its temporary result list to a needless copy of itself. Please tidy both so the code reads accurately, with no change in behaviour.

The doc comment saying the adapter is built on a list at its first creation, so the list is cleared and refilled rather than replaced, currently sits above `page`, the `FabInputBinding`. That is misleading: it describes `filteredList`, which is declared a few fields later, just after `sortType` and its own comment. I move the comment so it sits directly on `filteredList`. Only a comment moves, so behaviour stays the same.

In the keyword filter, `temp` is declared with `var`, filled by the `forEach` over `reciprocities`, and then reassigned to `ArrayList<ReciprocityBean>(temp)`. That copies a freshly built local list that nothing else holds, so it only costs an allocation. Dropping the copy lets `temp` become a `val`. The sort by `sortType` that follows still acts on the same contents. Whether it sorts in place or makes a new list, no other reference to `temp` exists, so ordering and results should not change. A test, if one is written, should check that filtering and each sort mode give the same entries in the same order as before, including the single-keyword and comma-separated cases.